In TimelineSeek, the timeshift paths read the start and end of a range Pair through accessors named d() and e(). Those names are unclear and do not match how the Pair from kotlin.Pair is read elsewhere. The range bounds should be read in the same way as the rest of the seek code. That keeps the class compiling against the shared base and makes clear which value is the start and which is the end.

Today TimelineSeek builds a Pair of seconds in two places and reads it back with d() and e(). The first place is the paging loop that starts from `from` and `endSeconds`. The second is the branch that computes startSeconds and endSeconds from startTime and duration before calling thumbnailsBetween. The MobiTalsaRa base imports kotlin.Pair and reads seek urls with getFirst(), so d() and e() do not fit with that class. I am moving these reads to getFirst() and getSecond(). The Integer casts stay, because the Pair is raw.

I am keeping the Pair itself instead of dropping it for two plain ints. That keeps this edit to the accessor names only. The first value must still map to the start and the second to the end, otherwise current/end and the thumbnailsBetween arguments would be swapped. Other files that read Pair this way probably need the same check.

A test should pin down that a timeshift range asks thumbnailsBetween for startSeconds through endSeconds, in that order.